The song-selection screen misbehaves when a search filter is active. Clearing all selections while filtered resets the selected count to zero, even though selected songs hidden by the filter are still selected. Deleting removes every selected song, including hidden ones that never appeared in the delete confirmation. After some refreshes the list drops the search filter. After a delete the list sometimes does not update at all. Selection taps can also race with each other. The count, the visible list and what gets deleted should always agree with what the user sees and confirmed.

Every handler that touches selection state runs on `CoroutineScope(Dispatchers.IO)`. That covers `selectAllSongs` (which actually clears the visible selection), `onDeSelectAllSongHandler` (which marks all visible songs selected), `onSongSelectHandler`, `filterList`, `removeSelectedSongs` and `setUpViewModels`. They all read and write the same `selectionMap`, `selectedCount` and the list from `getSongList()`, and none of that is synchronised. Two quick taps, or a tap during a filter, can run on different IO threads and interleave. I'll move these launches to `Dispatchers.Main` so the mutations happen one after another on a single thread. The work is small in-memory list mapping, so the main thread can take it. The inner `withContext(Dispatchers.Main)` blocks become redundant, but they do no harm and I'll leave them.

The count bug comes from `selectAllSongs`. It only clears entries for songs in `songAdapter.currentList`, which is the filtered view, and then sets `selectedCount = 0` unconditionally. Selected songs hidden by the filter keep `true` in the map but drop out of the count. Instead of trusting a hand-set number, I'll recompute the count from `selectionMap.values.count { it }`. That gives the right answer whether or not a filter is active.

`removeSelectedSongs` has the opposite problem. It deletes every song whose map entry is `true`, even though the delete dialog was probably built from the visible selection. I'll collect the ids of songs that are `selected` in `songAdapter.currentList` and keep every song in the full list whose id is not among them. Only those ids leave `selectionMap`, and the count is recomputed from what remains. Removing an entry works the same as setting it to false, because a missing id already counts as unselected. Hidden selections survive, which matches "only what you confirmed gets deleted". This relies on the `selected` flags in `currentList` being current. The handlers probably keep them in sync whenever they resubmit, but I should check that every selection path updates the adapter copies.

The refresh path that builds `temp` and submits it ignores the search text, so the list snaps back to unfiltered while the search view still shows a query. I'll filter `temp` by `binding.searchView.text` using the same case-insensitive `contains` that `filterList` uses. An empty query matches everything, so the unfiltered case doesn't change.

The list sometimes not updating after a delete comes from passing `getSongList()` itself to `submitList`. That list is the same mutable instance the adapter may already hold. It gets cleared and refilled in place, and the adapter probably sees an identical reference and skips the diff. I'll submit `ArrayList(getSongList())` in both `removeSelectedSongs` and `setUpViewModels`, so the adapter always receives a fresh list and never holds the backing list we mutate later.

Tests should pin down these cases:
- Select songs, filter so some selected songs are hidden, then clear the visible selection. The count should equal the number of hidden still-selected songs.
- With the same setup, delete. Only visible selected songs are removed, and hidden selected songs remain and stay counted.
- Trigger the refresh path while a query is set. The list stays filtered.
- After a delete, the adapter's list reflects the removal.
- Rapid repeated taps on one song leave the map and count consistent.